When the home list loads empty, the activity creates a default home. If the list is loaded again before that home exists, for example on a second load or a refresh, another creation starts and duplicate homes can result. Only one creation should be in flight at a time, and a retry should still be possible if creation fails.

Right now the onSuccess callback in loadHome calls createHome whenever homeBeans is non-null and empty. Per the existing comment, the adapter still gets the empty list, and the new home only appears after createHome's success callback calls loadHome again. Any other loadHome that returns empty before the server has the home sees the same empty list and calls createHome again. Nothing records that a creation is already under way, so each empty result can create one more home.

I'll add an instance boolean, homeCreateStarted. It is set just before createHome is called, and an empty result only triggers creation when it is still false. A flag like this is simpler than cancelling requests, and it fits because the callbacks probably run on the main thread; that still needs a check. In createHome's onError I reset the flag so a later empty load can try again. I leave it set on success, since the next load should return the new home. The flag lives on the activity instance, so a recreated activity starts fresh. A test should check that two empty results in a row start only one creation, and that an empty result after a failed creation starts a new one.